The BankID confirm-verification screens declare their callbacks (onClick, onRetry, onCancel, onContinue, and onBackPressed, onVerifyClicked and onContinueClicked on bankIdVerificationInfo) with short, unclear type names. Their recomposition restart blocks use the same kind of names for their base class, interface and unit return value. Callers can't easily tell these are plain "no-argument callback" and "unit" types, or pass ordinary Kotlin lambdas without guessing.

The public entry points and all internal restart logic should use Kotlin's standard function types and `Unit` throughout, with no change in behaviour. The same cleanup applies to the other screens that share this pattern.

Every composable in this class takes its callbacks as `a_2`. The entry point `bankIdVerificationInfo` and the public wrappers `showNotAuthenticated`, `showResultError` and `showResultOk` do this too. Inside each layout block, the node factory is held as `a_2`, the materializer as `q_2` and the composite-key-hash setter as `p_2`. Each restart block defines a local class such as `RestartAuthenticated` or `RestartResultError` that extends `r`, implements `p_2`, calls `super(2)` and returns `A_2.a` from its two-argument `invoke`. `VerificationContent` follows the same shape. The helper that builds the privacy text also assigns `A_2.a` to a throwaway local. None of these names say what they are.

From how they are used, they probably are the zero-, two- and three-argument function interfaces, the lambda base class and the unit singleton. `super(2)` matches a two-arity lambda. The restart `invoke` unpacks a composer and an int, and the factory is called with no arguments. So I mean to write them as `Function0`, `Function2`, `Function3`, `Lambda` and `Unit.INSTANCE`. That way a Kotlin caller handing `() -> Unit` to `bankIdVerificationInfo` sees a signature it recognises.

I considered keeping the existing names and adding comments, or writing small adapter wrappers around the public functions. Comments don't help a caller's compiler. Adapters would double the entry points and still leave the restart classes opaque. Java also has no type alias that would let me rename in one place. Replacing the types at each use is mechanical, and it is the only option that makes the signatures themselves readable.

There are several look-alike names I must not touch. `f8.p_2` shares the short name `p_2` but is used differently: `f` does the null checks with the parameter-name message, and `b` does the key-hash equality test. Those calls stay exactly as they are, fully qualified. The companion type `androidx.compose.ui.node.c_2.a_2` is a different `a_2` and must stay. So must the `A0.c_2` import used for `c_2.a.k()`, and `l_2`, which is the composer type in this file. In one of the sibling screens, `e8.l_2` is the one-argument callback while `o0.l_2` is the composer, so only the former becomes `Function1`. The restart classes keep their arity, their parameter unpacking and their `updateScope` wiring. Only the base type and the returned value change.

Other files carry the same aliases and need the same treatment so that every screen agrees. These include the delivery-date bottom sheet, the postal-code error screen and the Norgespakke receiver. Anything that calls `showNotAuthenticated`, `showResultError`, `showResultOk` or `bankIdVerificationInfo` still needs a look. It must compile against the new parameter types. If those callers already pass standard Kotlin lambdas, it probably does.

A test should pin down four things:
- `bankIdVerificationInfo` accepts plain Kotlin lambdas for its three callbacks.
- A null callback still fails with the same parameter name in the message.
- Each screen (authenticated, not authenticated, error, ok) still renders and wires retry to `onVerifyClicked` and cancel to `onBackPressed`.
- A forced recomposition through the restart scope re-enters the same function with the same arguments and returns `Unit` without error.